The string helper in YJUtils that every screen uses for empty-field checks is named isInputCorrect, but it returns true when the value is missing or empty. Because of that, the call sites read backwards. In the wallet screen, "if the Alipay account is correct, show the bind dialog" actually means "if it is empty, show the bind dialog." This makes the checks easy to misread and easy to break when edited. The helper should get a name that says what it really checks. Behaviour must stay exactly the same on every screen, and code comments that mention the old name should be updated too.

In WalletActivity, the result of YJUtils.isInputCorrect decides three things. It decides whether tapping withdraw opens shownBindZfBDialog or shownReflectDialog, based on mBindAliBean.getAliAccount() or mShowWallet.getAlipay(). It decides whether tv_member_status shows the "您已绑定支付宝账号" toast. It also guards the bind and amount dialogs, whose toasts read "支付宝账号不能为空", "姓名不能为空" and "金额不能为空". Those toasts fire when the helper returns true, so true plainly means "empty". The name says the opposite. The negated form, !isInputCorrect(...), reads as "not correct" when it really means "has content". The problem is the name, not the logic.

There are two other options. I could flip the helper so it really returns "correct" and negate every caller. Or I could add a positive-sense twin and migrate callers to it over time. Flipping means inverting dozens of conditions across activities, adapters and chat views, and one missed call site would quietly reverse the behaviour of a screen. A twin would leave two names for one check. A plain rename to isBlankOrNull keeps every condition's polarity, so each call site changes only in name and now reads correctly. Before settling on that name, I need to check the helper's body. It must actually return true for null, because getAliAccount() and getAlipay() can probably be null. I also need to see how it treats whitespace, since some callers trim first but the bean getters do not.

Every other caller needs the same rename, including ActiveListActivity, FindFragment, MemberActivity, PreViewActivity, the chat views, the adapters, MapAddressActivity and ReleaseDynamicActivity. Comments that cite isInputCorrect by name also need updating, for example in UseSpecificationActivity, ChatMsgView, ChatMsgView2 and MapAddressActivity. A unit test should pin the helper's results for null, the empty string and non-empty text, plus whitespace-only text to match whatever the body does. That way the rename cannot hide a behaviour change.